The commission detail screen still carries names copied from the balance screen. Its adapter field is called balanceDetailAdapter, and its loading method is getBalanceDetail, whose parameter is named status even though it is sent as the "type" query parameter. Anyone reading or changing the commission screen is misled into thinking it loads balance records or filters by status. The names should describe what the screen really does: it fetches commission records by type ("5" for 已发放, "4" for 待发放). Behaviour must stay exactly the same. Only the naming should become accurate, so future edits don't go astray.

Right now CommissionDetailActivity keeps a CommissionDetailAdapter in a field named balanceDetailAdapter. It loads its list through getBalanceDetail(String status), which calls URL.MEMBERSINTEREST with page "1" and limit "1000" and passes status as the "type" parameter. Every response builds a fresh adapter and sets it on lvList. On open, the method is called with "5" after the interest amount is shown. The two tab handlers call it with "5" and "4", and each does so in both the fast-click and the normal branch.

The misleading names are the whole problem. The screen has nothing to do with balances, and the value it sends is a type code, not a status. The method comment already has to explain that "status becomes the type query parameter", which shows how poorly the name fits. I'll rename the method to getCommissionDetail and its parameter to type. I'll also rename the field to commissionDetailAdapter to match the class it holds, and reword the comment so it talks about type directly. I'm not changing the request, the tab logic or the header amounts.

I considered a bigger cleanup. The duplicated if/else around ClickUtil.isFastClick() does the same thing in both branches, and one shared fetch helper could serve several activities. Both are real smells, but they would change structure and maybe behaviour. I want this to be a pure rename that is easy to review, so I'm leaving both alone. The tvBalanceMoney and tvBalanceDetail view names stay too, because they are tied to layout IDs and changing them would reach into resources.

Other screens have the same copied names, so I'll rename those together. JieyujifenActivity and PeitaojifenActivity each hold their adapter in a balanceDetailAdapter field. I'll rename those fields to jifenAdapter and peiTaoAdapter, and rename their status parameter to type. Their getBalanceDetail method names and callers stay as they are. BalanceDetailActivity parses a BalanceDetailBean into a local variable named commissionDetailBean, which is the same confusion running the other way, so that local becomes balanceDetailBean. All of these are private members or locals. Still, I'll search for any leftover reference to the old names inside each class so nothing fails to compile.

There are no edge cases beyond keeping the values intact. The strings "5" and "4" must still reach the "type" parameter unchanged, and the header amount must still follow the selected tab. A test, or a manual check if none exist, should confirm three things. Opening the screen requests type 5. Tapping 待发放 requests type 4 and shows getStandby. Tapping 已发放 requests type 5 and shows getInterest. The check should also confirm that the list is replaced, not appended, on each switch.